When the system camera comes back with RESULT_OK but no picture was actually produced (no image bytes held in the app's State and no image file on disk), the camera screen misbehaves, probably by crashing on a background thread. It should instead tell the user "获取图片失败，请重新调用系统相机进行拍摄", close the screen cleanly, and leave no image file behind. Users should be able to simply retake the photo.

Today the result handling in CameraActivity seems to assume that a successful camera result always comes with a picture. It goes on to read or process the image, either the bytes kept through State.getState() or the file at getImageFileName(). When both are missing, something fails, probably off the main thread, so the failure escapes as an uncaught exception rather than an error message. I want a guard at the point where the picture is first needed. If nothing usable is there, the activity shows the toast, finishes, and does not start any upload or write any file. Catching the exception further down would hide other faults, and it could still leave a partial file behind. One edge case is a file left over from an earlier picture by the same user: since the file name depends on the user, a stale file could be mistaken for a fresh one. The test deletes that file first so that it covers the truly empty case.

The test needs to catch crashes that happen on other threads, so it installs a default uncaught-exception handler that collects throwables. It clears the State bytes, deletes the file, and delivers RESULT_OK with an empty Intent. It waits for isFinishing, then sleeps briefly so that any late worker can fail. It asserts the exact toast text, an empty crash list, and that no file exists at getImageFileName(). It resets the handler before those asserts so other tests are not affected.